The SDK's shared data store and the purchase parameter object have names that say nothing about what they hold, which makes the Google Play purchase verification path hard to read and review. The singleton holding user, device, service and product info should be called DataStore, and the per-purchase consumer parameters should be called ConsumerData, matching the names other code already uses for them. The verifier and every other caller should refer to these clearer names. Purchase handling must behave exactly as before: same request fields, same early returns, same product data stored.

Right now the purchase verifier leans on a singleton called MakersSquall for almost everything. It reads the user info for the user id and token, the device info for adid and device_id, and the service info for role id, role name and server id. It also stores the product bean through setProductData. In handlePurchase it builds a LittlePass carrying the role and server values plus an empty extension, then passes it on to submitOrderCheck. Neither class name tells a reader what it is. The store's own Javadoc describes it as SDK data initialization storage, and its internals already use dataStore and cosumerData as names, so the intended meanings are clear enough.

The fix is a plain rename. MakersSquall becomes DataStore, LittlePass becomes ConsumerData, and the service info type the store returns becomes ServiceInfo. I considered keeping the old classes as thin subclasses or forwarding facades so callers could migrate slowly. That doesn't work here. Java has no type aliases, and a subclass of the store would not share the single instance created in DataStoreHolder, which would split the state. Two names for one thing is also exactly the confusion I'm trying to remove. Renaming in one step and updating every reference is cleaner.

In this file the work is mechanical. I swap the two imports for DataStore and ConsumerData, change the parameter type of submitOrderCheck, and replace each getInstance() call site. I also change the local construction in handlePurchase. I never name the service info type here, because I only call getRole_id, getRole_name and getSid on whatever getServiceInfo returns. The rename of that type therefore needs no import change in this file. I keep the variable name mCroulyParams as it is, since renaming locals isn't the goal and would only add noise.

Behaviour has to stay identical, so I'm careful not to reorder anything. The early return when getServiceInfo() is null stays, and so does the early return on a null purchase. The request map keeps the same keys and values: user_id, token, product_id, product_name, extension, adid, pay_channel_id and the conditional device_id. The token stays masked in the logged copy. ConsumerData's field initializers still read user info and game params from the store at construction time. That means constructing it after clearData still throws until game params are set again, exactly as LittlePass did.

Beyond this file, every importer has to move over. That includes LoginHelper and the store's own setters, which return the store type for chaining, plus whatever else references the old names. ConsumerData implements Serializable, so I should check whether any instance is ever persisted or passed across a boundary where the class name matters. Renaming it would make older serialized data unreadable, though I suspect it only lives in memory.

For tests, the main guarantee is that the project compiles with no lingering reference to the old names. Beyond that, I want a check that handlePurchase returns without side effects when the store has no service info. I also want one that the parameters submitted for a purchase carry the role id, role name and server id from the store's service info, with an empty extension. Finally, the product data set on the store after handling should still report USD as its currency code.